When Home loads with the server unreachable, the app shows the Persian toast "برای تلاش مجدد، صفحه را پایین بکشید." asking the user to pull down to retry. Nothing checks that pulling down actually retries. The Home test should cover the whole recovery: the server comes back, the user pulls to refresh, and the sections appear. Without that, a broken retry would go unnoticed even though it is the app's own advice.

The existing test stops the server and starts the app. It asserts the retry toast and an empty home_recycler_view adapter, then ends. The promise the toast makes is never exercised. I want to restart the server with TestSupport.startServer(), assigning it back to the server field so teardown stops the new instance. Then I trigger a refresh on home_swipe_refresh and wait with TestSupport.idleUntil until the sections adapter reports 4 items, the same count a normal load gives.

To trigger the refresh I could simulate a drag gesture on the SwipeRefreshLayout, but that is fiddly and slow under Robolectric. Calling setRefreshing(true) only shows the spinner and does not fire the listener. So I read the private mListener field through ReflectionHelpers and call onRefresh() directly. That is the same callback a real pull fires. It does tie the test to an androidx internal field name, which could break on a library upgrade. I accept that for now. The test name should also say that pulling reloads, not just that the app asks for it.